Leaving the credential list screen before its background query finishes can crash the app. The screen starts a worker thread to fetch the credential list. When the user backs out or the activity pauses, that thread keeps running. It can then touch the WiFi manager after it has been released, or dismiss the progress dialog off the UI thread. Leaving the screen early should be harmless.

In CredentialListActivity, the worker thread calls parseCredentialList, which calls mEasyWiFi.credentialList(). Probably onPause closes the manager and sets that field to null, so a quick exit leaves the thread dereferencing null. The thread also calls hideProgress directly at the end of its run. That dismisses mProgress from a background thread and races with onPause, which also calls hideProgress. The queryInterrupted flag is written by the UI side and read by the worker without any visibility guarantee.

The fix has three parts. I make queryInterrupted volatile, which is enough for a simple two-writer flag. In parseCredentialList I copy mEasyWiFi into a local once and treat null as "no credentials"; the existing null-creds path already binds nothing. I post the final hideProgress through runOnUiThread, so all dismissals happen on the UI thread and its null check really does prevent a double dismiss. A synchronized block would be heavier and wouldn't fix dismissing off the UI thread.

The same read-once pattern fits HotspotSettingsActivity's enable thread and StartActivity's onDestroy, where mSplashThread is cleared by the thread itself. The test should build the activity, pause it immediately, idle the main looper so the query starts, and assert that no uncaught exception reaches the default handler.